The base exit screen does not build. It calls the event bus, the subscriber annotation, the application object, the device helper, the push and camera managers and the preferences helper through method names those classes do not offer, such as EventBus.a() and @Subscribe(a = ...). I want it to use the methods these classes really expose, so the screen compiles again. Its behaviour should stay as it is: event handling, page tracking on resume and pause, and the exit flow that clears the session, stops push, releases cameras and optionally kills the process.

Today the fragment calls EventBus.a().b(this), a(this) and c(this). It declares its two StatusResult handlers with @Subscribe(a = ThreadMode...). It reports resume and pause through IPCamApplication.onPageResume and onPagePause with mContext. Its exit path runs through DeviceUtils.execute, IPCamApplication.onAppExit, UpnsManager.stop, CameraManager.release and PrefsHelper.get. The names of the bus methods and of the annotation attribute are unclear, and they do not match the bus we import. Other files already use org.greenrobot.eventbus.EventBus, whose calls are getDefault, isRegistered, register and unregister, and whose annotation attribute is threadMode. The application class offers onActivityResumed and onActivityPaused, which take an Activity, and a static AppWillClose that closes the stats sink. It has no onPageResume, onPagePause or onAppExit.

So the fix is to point each call at the real method. I could add more forwarding aliases to IPCamApplication, the way it already pairs init with initialize and exit with AppWillClose. But that only adds dead surface. I would rather call the real names directly, and for the exit I call AppWillClose itself, not the exit wrapper. Resume and pause have to pass mActivity and not mContext, because the new methods want an Activity. I still need to check that mActivity is set by the time onResume runs in BaseFragment. One behaviour shift to note: startPage and endPage use activity.getClass().getSimpleName(), so page statistics will be recorded under the host activity's name rather than under this fragment.

The register guard must stay. The existing comment says that registering an already registered subscriber throws, so a second onCreate on the same instance only works because isRegistered is checked first. onDestroy still unregisters, so the bus keeps no reference after destruction. The two handlers stay public and annotated. Greenrobot probably needs at least one @Subscribe method on the class before register will accept it. In procExit the order stays the same in both branches: clear the update prefs, close the app stats, then clear the session, log out of push, destroy cameras and finish. Only the branch where KEEP_SERVICE_ON_EXIT is false also stops LinkService and may kill the process right after finish().

Other names I cannot confirm from the application class alone still need a look: DeviceUtils.runAsync, UpnsManager.logout, CameraManager.destroy and PrefsHelper.open. I have to make sure they exist, and that logout and destroy do what stop and release were meant to do, with no extra side effect during exit. The same renames are probably needed in other screens that use these helpers.

A test should pin down a few things. The fragment compiles and registers with the default bus exactly once, even across repeated onCreate. It unregisters on destroy. Resume and pause reach the stats sink with the host activity. procExit removes the four com.cmcc.hemuyi.Client* keys from GeneralInfo, and it stops LinkService only when the keep-service flag is off.